The shared base activity and its interstitial helper have unclear names, ParentActivityssDpMaker and showSeldomIntersAdU. Every screen extends that class and calls that helper. The names are hard to read and easy to mistype, and they do not say what the class or helper does. Readable, descriptive names are wanted for both, used the same way across all screens, with no change to how ads behave.

DisplayActivity extends ParentActivityssDpMaker. When the user has not made an in-app purchase, it creates an adaptive banner through AppControllerNew and calls showSeldomIntersAdU(this). That call adds a click toward the shared every-third interstitial counter. The KDoc on the unused mInterstitialAd2 field also refers to showSeldomIntersAdU. The same base class and helper are used in BirthdayMessagesActivity, FavouritesActivity, RingtonePlayActivity, TopMessagesActivity, MainActivity and AnimationActivity. A rename in the base class alone would break every subclass, so all of them have to change together. That includes RingtonePlayActivity's explicit this.showSeldomIntersAdU call, which can lose the redundant receiver.

I am choosing plain descriptive names: ParentActivity and showSeldomInterstitialAd. This is a pure rename. The purchase check, the banner call and the "Can not show ad." log branch stay as they are. Next I need to check for leftover references in files I haven't opened yet, such as other activities, the manifest, tests and comments, and rename the base class file to match. No new test is needed. The build compiling, and the ad counter still advancing once per screen open for users who have not purchased, are what should hold.